The connection-state monitor still depends on the `AppEnvironment` singleton in app.data2. It uses it to read whether the network is available at startup and to get the application context when it registers or unregisters its connectivity callback. The rest of the app now takes its context from `app.data2.NetworkMonitor`. This class should get both the initial connectivity and the context from that same place, and its public state flow should carry a proper Boolean type.

Right now this `NetworkMonitor` seeds its `connectionState` flow from `AppEnvironment.instance.isNetworkAvailable()` through `StateFlowKt.a`. `register()` and `unregister()` each fetch the context through `AppEnvironment.instance.getContext()` to reach the `ConnectivityManager`. The flow is a raw `MutableStateFlow`, so callers of `getConnectionState()` get no element type. The listeners in other files already call `NetworkMonitor.context`, so the data2 `NetworkMonitor` is probably the intended holder of the context now. `AppEnvironment` is the outlier this class still leans on.

I'm replacing every `AppEnvironment` reference with `app.data2.NetworkMonitor.INSTANCE`: `isConnected()` for the initial value and `getContext()` for both callback paths. The data2 class has the same simple name as this one, so I fully qualify it rather than import it. An import would clash, and aliasing isn't available in Java. I'm also switching to the readable `StateFlowKt.MutableStateFlow` factory and typing the field and getter as `MutableStateFlow<Boolean>`. That change is source-compatible for callers, and Kotlin callers get a real Boolean.

The field initializer still runs when this class is constructed. So the data2 monitor has to hold the context by then, or `isConnected()` and `getContext()` would probably fail. That ordering is worth checking in `App`. The callback logic stays as it is: `unregister()` is still a no-op when no callback is registered. A test should build the monitor once the data2 monitor holds a context. It should check that the initial flow value matches `isConnected()`, and that a register/unregister pair leaves `callback` null.